The Covers tab of the edit screen has tests for picking a front cover from the gallery, cropping it and saving it, and for saving a cover to the gallery with a long press. Nothing checks taking a front cover with the camera app. That flow involves a camera permission, handing the camera app a file to write into, and reading the photo back after the result arrives. It can break without anyone noticing. I want a test showing that a photo from the camera app ends up saved as the book's front cover at its real size.

The cover crop test class already starts the main screen with books, opens the edit screen for one of them and works the front cover view's buttons. It checks what the database holds after the save menu item is pressed. The missing piece is the camera path. I add a test in the same class that follows that pattern, using the Robolectric shadows the class already uses. I grant the CAMERA permission on the application so the app goes straight to the camera. Then I click the second shown image button under the front cover view; I assume that is the camera button and still need to confirm the order. After that I catch the started activity for result.

In Robolectric no camera app runs, so the test has to act as one. It reads the MediaStore EXTRA_OUTPUT uri from the captured intent and writes a small PNG to that path. The provider's temp folder is probably files/temp, so resolving the uri path against filesDir should land on the file the app reads back. That is worth checking against the provider paths. Then the test feeds RESULT_OK back through receiveResult with the same intent, idles the main looper, presses save and waits for the activity to finish.

For the check I decode only the bounds of the saved frontCoverLargePath and assert they equal 90 by 120. A size check is enough to show the camera file itself was used and not some placeholder. It is also enough to show the image kept its size rather than being forced to a fixed shape. I print the intent action and output uri so failures are easier to read. I also widen the class comment to mention the camera flow. No app code changes; if the test fails, that points at a real bug.